Opening an app from a home-page card goes through a separate lookup with its own callbacks that differ from place to place. The editor shows toasts when an app is offline or fails to open, while the home page deletes the card. Opening should have one path: hand the app to the web app screen and let that screen fetch details and show the page.

Today the adapter's openApp gets the AppCollectUtil singleton and sets an AppOpenListener. Its onDelete removes the user's component through AppOperationUtil.onlyDeleteUserCom, deletes the app through AppCollectUtil.delete, and posts a DeleteComponentEvent. Then it calls open, which asks the server for details and launches the page itself. ComponetAppOpenUtil copies the same pattern but only shows toasts. AppCollectUtil.open is changing: it will show the app in the WebAppActivity that asked and pass along the page options from the details. So the right caller is WebAppActivity itself. Keeping the listener here would mean a detail lookup with no screen to show the result in.

My plan is to start WebAppActivity with the CacheApp as the "app" extra. That drops the AppCollectUtil, AppOpenListener, AppOperationUtil, DeleteComponentEvent and EventBus imports. The Intent and WebAppActivity references need to resolve, and I still have to check the existing imports for that. Deleting an offline app's card and posting DeleteComponentEvent now has to happen inside WebAppActivity, which probably needs a look. The WebAppActivityTest still subscribes to DeleteComponentEvent. Tests should now drive the started WebAppActivity and wait until its WebView loads the local www/index.html or the fetched store URL.